Every Robolectric test that drives the app through the test Box has to remember to reset the shared shop server, and sometimes global flags such as the app type, before it runs. Forgetting this lets state leak between tests. The Box should take care of per-test setup and cleanup by itself.

HomeKeyTest holds a private Box field, and its test method begins by calling ShopServer.shared().reset() before starting HomePageActivity and CartActivity. Other tests do the same thing in their own way. Some reset in a @Before method, WelcomeActivityTest creates its own Box inside the method, and several restore Parameter.APPTYPE in @After. This is repeated boilerplate, and any new test that skips it inherits server state from earlier tests. The cleanest place for this work is the Box itself, since every such test already creates one. The plan is to make Box a JUnit rule and declare it as a public @Rule field, so the framework resets before each test and restores after it.

A shared base class would also work, but it forces inheritance, and tests like WelcomeActivityTest that create Robolectric controllers directly would fit it poorly. With the rule in place, HomeKeyTest drops its reset call and its ShopServer import. The field must become public, or JUnit rejects it.

Box probably also needs to handle the APPTYPE restore, since the tests stop doing it. ConfigManager is still re-initialised in their own @After methods, so the ordering against the rule's cleanup needs a check. The remaining tests should pass once they drop their own resets, which confirms that nothing depended on a manual reset.